In AllAppHeaders, when reading the screen request parameters fails, or when a ServletException or IOException is thrown, the RESTful call silently gives back nothing useful. Callers should get a response that carries the error message, so they can see and report what went wrong.

Right now the method calls getRequests and, if it returns a non-null message, simply returns null, discarding the message. Later, in the try block, the catch clauses for ServletException and IOException only print the stack trace, so resp keeps whatever it held before, which is probably null or a partial value, and that is what gets returned. Either way the caller cannot tell what failed.

The constructor RESTfulResponse(msg, null) already exists in the project, so I wrap the message in it with no data: msg0 on the early return, and e.getMessage() in each catch. I keep printStackTrace for server-side logs. One edge case is that e.getMessage() can itself be null, which gives a response with no text. Other RESTful maintainers probably have the same null-return pattern and may need a look. A test should show that a failing getRequests yields a response holding msg0 rather than null.